In the service's polling loop and in the wifi helpers, a boolean result is stored in a local variable that is only tested once. This adds noise to short methods. The calls should go straight into the conditions, and the behaviour should stay exactly the same.

Right now the loop in run() stores isGettingClose() in a local of the same name and then branches on it. openWifi() and closeWifi() each store wifiManager.isWifiEnabled() in isOpen before testing it. Each local is read once, right after it is assigned, so it only gets in the way. The loop one also reuses the method's own name. Putting the call inside the if keeps the order and count of calls the same: once per pass through the loop, and once per helper call. So I see no change in behaviour. I leave openWifi calling setWifiEnabled(true) only when wifi is off, and closeWifi calling setWifiEnabled(false) only when it is on.

MainActivity has the same pattern, where the button label is read into temp before the comparison with "启动服务". I inline that one too, and I keep the comment saying the label must match the text set below. There is no new logic here, so a test only needs to check that wifi is enabled when it was off and isGettingClose holds. It should also check that wifi is disabled when it was on and it does not.